The fragments talk to the dashboard host through callback names that don't match what happens. onBind hides the bottom navigation, commitChanges goes back and resetAnswers shows the default toolbar. Call sites read as something they are not. Fragments should call the host by names that say what it does, with behaviour unchanged.

Right now DashboardActivity implements the callback interface with a block of one-line aliases, each forwarding to a real host action. onBind forwards to hideBottomNavigation, resetAnswers to showDefaultToolbar, commitChanges to postOnBackPressed, and showError and showWarning to the right-icon setters. The activity's own functions already do the work. The trouble is the layer of misleading names. In SwitchAccountFragment, handling SwitchAccountCloseEvent with commitChanges suggests data is saved, when it only posts a back press. Some aliases, such as setVisible and onAttach, probably also overlap with framework names.

I could rename the aliases or add comments. It is simpler to drop the indirection: the interface declares the host actions, and the activity's existing functions implement them. That means hideRightIcons becomes an override instead of a private function. Every fragment using these callbacks has to switch to the real names, including LeadsListFragment, QuestionnaireFragment and the list fragments. Other implementers of the interface still need a look. Tests should pin down that each call site reaches the same host action as before. For example, the close event should still trigger a back press, and onResume should still hide the bottom navigation, clear everything and show the default toolbar.